In the Android Auto route preview options screen, the Close action in the action strip relies on a shared, index-driven listener. That makes it unclear what pressing Close actually does. Close should visibly and simply dismiss the screen, returning to the previous one.

When `showCloseAction` is set, `RoutePreviewOptionsScreen` adds a Close action whose click handler is `ScreenActionListener(this@RoutePreviewOptionsScreen, 5)`. The meaning of index 5 is opaque at the call site. I would have to open the block package to learn what it triggers, and any reordering there could silently change Close's behaviour. The confirmation screen has the same problem: its yes/no/maybe items and its Close action go through `ScreenActionListener`, `ConfirmationActionListener` and the `BlockScreenAction*` classes, with comments explaining which index maps to which method.

The intent of Close here is to leave the screen, so I'll use a plain `OnClickListener { screenManager.pop() }`. I'll import `androidx.car.app.model.OnClickListener` and drop the `ScreenActionListener` import. In `ConfirmationScreen` I'll point each handler directly at `onConfirmed`, `onObsolete`, `onUnknown` and `onInterrupted`. I still need to confirm that index 5 really meant a plain pop and not some extra side effect such as tracking. A test should check that Close appears only when `showCloseAction` is true and that tapping it pops exactly this screen.